The region list and the screens around it handle VPN countries through a type called `d_2`, whose accessors are just `a()` and `b()`. Nobody reading the adapter can tell that these mean the country code and the server count, so the best-server logic and the list rows are hard to follow and easy to break. I want this code to work with the SDK's own country type, `Country`, and its named getters instead. The list should look and behave exactly as it does now, including the placeholder "best location" row and which country gets picked as best.

Today `RegionAdapter` keeps a `List<d_2>`. `setServers` puts a placeholder `new d_2("")` at row 0 and then appends the fetched entries. `findBestServer` starts its index at 1 when the list has more than one entry. It then walks from index 1 and takes an entry only when `a()` is non-null and `b()` is strictly greater than the running `rate`, so on ties the earliest entry wins. `onBindViewHolder` reads `a()` as the country code. It compares that code with `FV_HomeScreen.connectedCountryCode` to pick the selection circle. An empty code shows the best-location string, and a non-null code goes through `countryName`. `RegionSelectListener.onRegionSelected` hands a `d_2` back to the caller. The logic works; the trouble is that `a()` and `b()` say nothing about what they return, and the comments have to explain them.

The SDK already has a named country class, `com.anchorfree.partner.api.data.Country`, with `getCountry()` for the code and `getServers()` for the count. I will switch the adapter to it directly. I could write a small wrapper with readable names around `d_2`, but that adds a layer and a copy step for no gain, since the named type already exists. This is a rename of types and accessors only. I will not touch the loop bounds, the strict `<` comparison, the null check, the `size() == 1` branch or the placeholder row, because both `findBestServer` and `onBindViewHolder` depend on row 0 holding an empty code.

The type is shared, so the adapter cannot change alone. `FV_CountriesScreen` receives free servers in `onFreeServersLoaded`, implements `onRegionSelected`, and puts the selected code into the "region" extra. `FV_HomeScreen` keeps `primaryServers` and `secondaryServers` and runs its own best-server loop in `connectToBestServer`. `BillingProducts.products` holds the shared list. All of these have to move to `Country` together or the calls between them stop compiling. The SDK calls in the same screens also use unclear types, and I will give them their named forms while I am there: `User` for the auth callback, `AvailableCountries` for the country fetch, `ConnectionType.HYDRA_TCP`, `AuthMethod.anonymous()`, `IpInfo` in `saveConnection`, and `VPNState`. Some remaining files probably use these types as well, so I still need a project-wide search for `d_2` and its neighbours.

Two things need checking. First, `Country` must have a constructor that takes a single string, which the placeholder needs. Second, `getServers()` must return a numeric type that compares the same way `b()` did. If the constructor is missing, the placeholder needs another way to get an empty code, and the best-location row has to keep working. A null `getCountry()` must still be skipped in the best-server search and must not trip the empty-string check.

Tests should lock in the current behaviour with `Country` values. `findBestServer` should skip row 0 and entries with a null code, and return the earliest of equal maximum counts. `setServers` should always put the empty-code placeholder first, ahead of the given entries. Selecting a row should return that entry's `getCountry()` as the "region" result. A similar test of `connectToBestServer` should confirm that counts 3, 7, 7 still pick index 1.